The video list screen reads the view model's refresh state and the adapter's bottom-comment-view setting through Java-style getter and setter calls. It should read and write them as Kotlin properties, matching the other fragments using the shared view model. Both refresh and comment behavior must stay the same.

In the video list fragment, the observer branches on videoListVM.isRefresh() to decide whether a result replaces the list. On manual refresh with non-empty blogs, it replaces the items. Otherwise it keeps them. Setup calls adapter.setShowBottomCommentView(pagerContainer.isShowBottomCommentView()). The base view model now declares isRefresh as a property whose JVM accessors are renamed to refreshFlag. The isRefresh() and setRefresh() methods still exist alongside it, so the old call would probably still compile. Property access is the idiomatic Kotlin form, and the sibling fragments switch to it as well.

I'll read videoListVM.isRefresh directly and assign adapter.isShowBottomCommentView. This probably depends on the adapter exposing that as a Kotlin property, which needs a look. Both forms should read the same backing field, so the manual-refresh and empty-result handling is unchanged. A test should pin that a manual refresh with items replaces the list, an automatic or empty refresh keeps it, and the comment view flag follows the pager container.